The end-to-end call agent test goes off hook on an incoming call from Zoe, yet it expects the call to be logged as missed. It should confirm the call rings, is answered and connects, and is logged as received, so the test matches real phone behaviour.

The scripted run starts the phone with callagent debug on and waits. Zoe <5557777> then calls in, the handset goes "offhook", and the remote hangs up. That is an answered call. The test already checks the handset audio path, the RINGIN callUpdated line for Alice <1001> and "audio ringer on", which all still hold. But it then asserts "call log missed: Zoe <5557777> line 1". That only makes sense if nobody picked up, so the assertion documents the wrong outcome for this script. Since the goal is to describe the answered flow, I am fixing the test's expectations, not the phone code.

I will rename the test so it says the call is answered. I will assert that a CONNECTED inbound update appears for Alice from Zoe. I match only the state and parties, not the full "CallAgent.callUpdated: call 1" prefix, so the check is less tied to exact formatting. Finally I expect "call log received: Zoe <5557777> line 1" in place of the missed entry. The ringing assertions stay, so the test still pins the whole path from ringing through answer to the received log entry.